The signature screen works with the signature pad through callbacks and a clear call whose names are single letters, so nobody reading the code can tell which event is which. The pad's listener callbacks and its clear method should have descriptive names, so the screen's logic is easy to follow and maintain.

Right now `SignatureActivity` implements `SignaturePad.OnSignedListener` with three methods called `a`, `b` and `c`. `a` sets `signed` to true, and the comment next to it says a completed stroke is what triggers it. `b` sets `signed` back to false, and `c` does nothing. Both `onRightFrameClicked` and `onSignatureViewClicked` re-enable `createTaskButton` and then call `signaturePad.d()`, which clears the pad. The behaviour is fine, but the names tell the reader nothing. I am renaming them to `onSigned`, `onClear`, `onStartSigning` and `clear`, following what each one does.

This is only a rename, not a behaviour change, so the risk is mapping a name to the wrong method. `a` must become `onSigned` and `b` must become `onClear`. Otherwise a clear would mark the pad as signed. The listener interface and the pad's own method declarations have to be renamed together with this file, and any other implementers or callers probably need the same update. A test should confirm that a completed stroke sets `signed`, and that clearing through either click handler resets it and leaves the button enabled.